The passcode settings screen looks up its views with explicit casts on each findViewById result. The casts are redundant with the generic lookup, they clutter onCreate, and they trigger lint warnings. These lookups should read cleanly, matching the other activities being tidied the same way.

In the setup code of SettingPasscode, premiumIcon, clearPasscodeButton, setPasscodeButton, fingerprintRow and fingerprintSwitch are each assigned from findViewById with a cast to ImageView, Button, TextView or Switch. findViewById is generic, so the compiler can infer the type from the field it is assigned to. The casts add nothing and only create noise and warnings. I am dropping them and leaving the fields, IDs and listener wiring as they are. The other option, a view-binding layer, would be a larger change than this cleanup needs.

One edge case matters. If a field's declared type did not match the view in the layout, the old code would throw a ClassCastException at the cast. After my change it would throw at the assignment instead, so the behaviour is the same. I will check that every field is declared with a concrete view type so inference resolves. The same cleanup is going into the account creation, passcode and transaction screens for consistency. The screen should still build, open, and respond to both buttons and the fingerprint switch.